When a lesson audio download is cut off part-way, for example by a dropped connection, the half-written file stays on disk and its streams are left open. A partial file can then pass for a complete one. The chained lesson download also moves on to the next lesson after a failure, so a lesson with missing files counts as done. A running lesson task can also pick up a changed file range from a later download call, and keeps going after it is cancelled. Interrupted files should be cleaned up, and a failed lesson should stop the chain so the next call retries it.

Every download loop in this class works the same way. It opens a BufferedInputStream on the URL and a FileOutputStream at desiredLocation plus filename. It copies in 1024-byte chunks, then flushes and closes both streams. If a read or write throws partway through, the exception jumps straight to the outer catch(Exception). The close calls never run and the file on disk is truncated. That file probably looks like a cached file to anything that later checks whether the file exists. The user then ends up with broken audio that nothing fetches again.

I'll put each copy block inside its own try that catches IOException. The handler closes output and input, deletes the file at the same path, and rethrows. Rethrowing keeps the current flow: the outer catch still logs the error and ends the loop, as each loop's comments describe. Closing can itself throw, and that should not hide the original error. So I'm adding a small static closeQuietly(Closeable) helper. It ignores null and only prints a stack trace if close fails. The same block goes into all the copy loops: the plain ones and the two that publish per-file progress. I'm not moving stream creation inside the try. If the FileOutputStream cannot be created, nothing has been written, so there is nothing to delete.

The chained downloadLesson task has a second problem. Its catch only logs. doInBackground then returns null, and onPostExecute still increments currentLesson and calls downloadLesson again. The comment there says plainly that the chain moves on even when files are missing. Now the catch returns e.toString(). onPostExecute still does its existing dismissal and cancel handling first. After that, a non-null result makes it return before advancing, so currentLesson stays on the failed lesson and the next call starts the chain there. I'm rewriting the catch comment to match.

Both task builders read the static lastIndex in their loop condition. downloadLessonWithDialog writes the same statics, and its doc comment warns that running both at once makes each one read the other's values. Making all of that state per-task would be a much larger change. The loop bound is the part that can make a task walk the wrong range, so each anonymous AsyncTask gets a final field, taskLastIndex, set from lastIndex when the task is built. The loop uses that field, and I'll add a line to the doc comment about it. The loop condition also checks !isCancelled(). A task that gets cancel(true) then stops before starting the next file instead of working through the rest of the list. If the cancel interrupts a file mid-copy and that surfaces as an IOException, the new handler removes that partial file.

For edge cases: the gaps in the index range, such as the indices with no URL that lesson 14's comment lists, behave as before, since only the bound and the copy block change. An IOException on the very first file leaves no file behind. Non-chained tasks keep their existing catch handling. Their catch blocks stay as they are, apart from the cleanup that now runs before the rethrow.

Tests should feed a stream that throws partway through and check three things: the target file no longer exists, both streams were closed, and the exception still reaches the outer catch. For the chain, a failing lesson should leave currentLesson unchanged and start no next lesson, while a successful one still advances. Changing lastIndex after a task is built should not change how many indices it visits. A cancelled task should not open another file.